Two sidebar rendering problems need fixing. When a line contains a live placeholder such as the player's ping or the server name, and that value changes between updates, the old row is never cleared. The sidebar then keeps stale rows like a previous ping next to the current one, and the row count grows. Separately, a server name set in rename.yml that contains $ or \ does not appear as written. The sidebar should show exactly one current row per line, and it should show configured names literally.

Each sidebar line runs its own repeating task. On every run it picks a frame `cont` from `Cont[NLine]`, expands it through `StringReplacer`, and sets it as an entry on the objective. Scoreboard entries are keyed by their text. Before setting the new entry, the task clears the previous one, but it does not remember what it set. It rebuilds the old text by calling `StringReplacer` again on the previous frame: `Cont[NLine][ContN.get(NLine)]` when `LN == 1` (wrap-around), otherwise `Cont[NLine][LN - 1]`.

The cause of the stale rows is that this second expansion uses the current ping and server name, not the ones that were current on the last run. If the ping moved from 42 to 99, the task tries to reset "Ping: 99 ms". That entry does not exist yet, so "Ping: 42 ms" stays on the board. Every later change adds another orphan. Static frames never hit this problem because their expansion is stable, which is probably why it went unnoticed.

I could make the reconstruction smarter, for example by caching ping values. The simpler and exact approach is to store the string actually shown. I'll give each runnable a `String old` field. At the end of each run, next to `FirstR = 1`, I'll set it to `StringReplacer(cont, player)`. The reset then uses `old` in both branches. That makes the `LN == 1` versus else split redundant, but collapsing it across all these near-identical blocks is a separate cleanup, so I'll leave the structure alone.

One subtlety is that I recompute `StringReplacer(cont, player)` for `old` rather than reusing the value passed to `getScore`. Both calls run on the same tick with no intervening state change, so they should agree. Still, the ping comes from the player handle, and it would be cleaner to capture it once; I should check nothing can shift between those calls. `FirstR` still guards the first run, when `old` is null. I also need to check the branch where `score` is set directly (`score.setScore(Score)`) and `old` is assigned without a reset. It probably covers the single-frame case, and storing `old` there is harmless. The same edit repeats in every line runnable that has the reset logic. The blank-line runnables around score 4 use fixed empty names and don't need it.

For names, `StringReplacer` currently uses `replaceAll`. That treats `%current_server%` and the others as regexes, which happens to work, but it also treats `$` and `\` in the replacement as group references and escapes. A server name like "Hub $1 \ A" throws or mangles. Switching to `String.replace` inserts values literally. The `&`→`§` conversion already runs first and is unaffected.

The tests should pin down both behaviours. Configure rename.yml with `'Hub $1 \\ A'` and assert the server row reads "Hub $1 \ A" verbatim. Then join a player with ping 42, tick once, set the handle's ping to 99, and tick 20. Assert that the ping row shows "99 ms" and that the sidebar size is unchanged at 16, which shows the stale 42 row was removed rather than left beside the new one.